The home presenter's public methods have names that do not match what they load. The today-wear button calls something named like pagination, and load-more calls a vaguely named page step. Rename them so each name says which home section it fetches, keeping behaviour unchanged.

Right now the presenter's names hide what each method does. loadNextPage calls model.loadWear(1, 1). loadFirstPage calls model.loadPopular(1). refreshCycle calls model.loadNavbar(). advancePage(isRefresh) resets or moves the page counter and calls model.loadHomeList(page). In the fragment, the today-wear click handler needs a comment to explain that loadNextPage is really the wear call. onLoadMore calls advancePage(false), and nothing in that name says it fetches the home list. The cause is just naming. The chain cycle → navbar → popular → list works, but it reads as if it were paging. I rename each method after the model call it wraps: loadNavbar, loadPopular, loadHomeList, loadWearToday. I do not add new wrappers or split the refresh flag out, so the public surface keeps the same size and signatures.

In the fragment, the today-wear handler calls loadWearToday and its comment names it. onLoadMore calls loadHomeList(false), and the comment about the force=false branches stays as it is. The presenter's own callbacks in the cycle, navbar and popular steps must switch to the new names too. Other callers of the old names should be checked with a project-wide search. A test should check that load-more still calls the model's home list with an advanced page, that refresh resets page to 1, and that the today-wear button still leads to loadWear(1, 1).